The destination matcher works on opaque types and fields (q65, u65, o, II, lj), so the rule "return the parent graph only when this destination is its start destination" is hard to read or verify. It should be written against the real navigation API, consistent with the neighbouring navigation helpers.

Right now DestinationMatcher.l casts its argument to q65, reads the parent through the field o, and returns that parent only when the parent's II equals the destination's lj. Otherwise it returns null. The inline comment only restates the field names. The sibling NavDestinationFinder does the same check in the inverted form. Other callers are moving to NavHostController and NavBackStackEntry, so this class should use NavDestination and NavGraph too. That lets me write getParent(), getStartDestinationId() and getId(), which say what the condition actually means. I am keeping the logic exactly as it is rather than merging it with NavDestinationFinder. The two may have separate call sites, and changing behaviour here is out of scope.

The edge cases stay the same. A null parent returns null. A parent whose start destination is something else returns null. A non-NavDestination argument throws ClassCastException. I should probably update the comment so it talks about the start destination. A test should check three things: a destination that is its graph's start returns the graph, a non-start destination returns null, and a root destination with no parent returns null.